The web page screen is written against short, unclear names for the in-app browser library (its builder, chrome and view clients, JS entry point, key handling) and against presenter methods for account refresh and ordering that no longer match the presenter. The screen should use the library's readable public API and the presenter's current method names, so it builds and stays maintainable. Behaviour must not change: pages still load with the error layout and strict check, the JS bridge and download handling still attach, pages refresh after payment and on resume, and both H5 payment events still place the right orders.

Today WebActivity builds its AgentWeb with a chain of single-letter calls: AgentWeb.A(this), then n0 with the content layout and match-parent params, a(), p with the chrome client, s with an anonymous m0 that reloads urls in the same view, k with the error layout, o with STRICT_CHECK, q with a WebLayout, and f(). It then calls e().c().b(url), reaches the JS entry point through p(), the interface holder through q(), and the web creator through t(). Key handling goes through x, and the chrome client field is typed i0. None of these names say what they do, and they do not line up with the library's documented API.

The cause is naming, not logic. Each call maps onto a known AgentWeb builder or accessor, so I intend to keep the same order and arguments. The chain becomes with, setAgentWebParent, closeIndicator, setWebChromeClient, setWebViewClient, setMainFrameErrorView, setSecurityType, setWebLayout and interceptUnkownUrl, and the result is held as AgentWeb.CommonBuilder. After that come createAgentWeb, ready and go(url). Calls through getJsAccessEntrace, getJsInterfaceHolder, getWebCreator and handleKeyEvent take the place of p, q, t and x. The two client types become the library's WebChromeClient and WebViewClient. I import them from com.just.agentweb, not android.webkit, because the builder expects the library classes.

The presenter calls need the same treatment. refreshAccount and refreshMember, used both in the pay-result listener's refreshPageAfterPay and in refreshH5Page, become loadUserAccount and loadUserResult. The two payment events are the delicate part. JsBridgeProxy posts 83 with a MemberShip and 133 with a VipPay. Right now 83 calls createCharge(comboId, payChannel) and 133 calls createOrder with the gear id as a string, "1", null and isWx. After the rename, 83 goes to createOrder with the two member arguments and 133 goes to createChargeOrder with the four VIP arguments. Because createOrder moves from the VIP path to the member path, I have to check WebPresenter's signatures carefully so that the argument counts and types really match and a payment is never routed to the wrong order type.

I could have left the short names alone and only fixed the presenter calls. That keeps a screen nobody can read, and it breaks again whenever the library is touched, so I prefer to rename everything in one pass. I am also not reshaping the builder. For example, I am not moving the anonymous view client into its own class. The goal is the same behaviour with readable names.

Some things stay as they are: the http substring check that prepends the H5 base url, the ImmersionBar setup, showing rlPrivacy when show is set, the JSONObject.quote escaping for getWebSocketMessage, and the ClickThrottle guards on both payment cases. onResume and onAddSucc still call onH5PageInit through the JS entry point. onKeyDown still returns true when AgentWeb consumes the key and otherwise defers to super. Other screens or helpers that use the same short AgentWeb names, and WebPresenter itself, probably need the same renames, and I still need to check them.

A test should pin down three things. Event 83 must lead to a member order carrying comboId and payChannel. Event 133 must lead to a charge order carrying the gear id as a string, "1", null and the wx flag. Both paths should be blocked while ClickThrottle disallows clicks. Beyond that, I want to check that after a successful pay and on resume the page receives onH5PageInit and the account and user data are reloaded, that an http url loads unchanged while a relative path gets the H5 prefix, and that the back key is consumed while the web view can still handle it.